Tapping a banner whose type is lesson detail crashes the app when the banner's action is a digit-only string too large for an Int. Such banners should be ignored the same way non-numeric actions already are, without making a lesson request.

In the banner click handler, case 2 logs the action and then checks two things: the action is non-empty, and TextUtils.isDigitsOnly accepts it. If both pass, it calls loadLessonInfo with action.toInt(). The empty check exists because isDigitsOnly returns true for "". But a digit-only string can still be outside Int range, for example a long numeric ID from the backend. In that case toInt throws NumberFormatException inside the click listener and the app crashes. The guards only check the format of the string. They never check its size.

I'll switch to toIntOrNull and call loadLessonInfo only when it returns a value. That way an overflowing action is dropped quietly, which matches how non-digit actions are handled now. I could add a length check or catch the exception, but those are clumsier and easy to get wrong at the boundary. I'm keeping the existing guards and updating the comment so it mentions overflow. A test should cover three cases: an action just above Int.MAX_VALUE makes no request, a normal numeric action still loads, and an empty action is still ignored.